Opening a customer's detail screen can fail when the customer has a value that was never filled in, because building the styled text does not cope with a missing part. A missing value should simply add nothing, so the detail screen opens normally.

Both append overloads in SpannableBuilder pass the part straight to the underlying SpannableStringBuilder. A null part probably throws there, since append reads the text's length. The styled overload would also fail at that append, before it reaches the span-setting code. Detail screens probably build lines from customer fields, and an unset field arrives as null. I could guard every caller or turn null into a placeholder. But caller guards would be scattered and easy to forget, and a placeholder would put a visible word on screen. Returning this early on null is one small rule, and it keeps chaining intact.

An empty string keeps its present behaviour. Only null is skipped, and in the styled overload that means no span is set. The javadoc of both overloads has to state the null rule. I also extend the screen walk test: it touches btnDetail from the customer list, checks the customer detail screen is usable, then goes back before the drawer entries. A unit test should pin down that null leaves the text unchanged and still returns the builder.